The quiz home's bottom navigation has only the answer tab. Withdrawing is reachable only through a separate withdraw page that opens on top of the home, and the continuous-win challenge cannot be reached from the home at all. The home should show three tabs. Answer stays as it is. Withdraw becomes a page inside the home that shows the balance, the withdraw tiers and a way to the records, and that refreshes after a successful withdrawal. Challenge opens the challenge page with its rule, entry, today's ranking and past winners. Users then reach both features from one place.

Today `HomeFragment` builds its `tabs` list from a single `TabInfo` for `MainTab.ANSWER`. `switchTab` catches `MainTab.WITHDRAW` early, hands off to `WithdrawNavigatorProvider.getNavigator()?.openWithDrawActivity()` and returns, so withdraw never becomes a selected tab. The code that looks up or creates a tab's page only knows `AnswerFragment`; any other tab falls into `else -> return`. The home has no notion of a withdraw page of its own and no way into the challenge. That is the gap.

I add withdraw and challenge `TabInfo` entries with their selected and normal drawables, and those drawables have to exist. I drop the special case in `switchTab`, so withdraw goes through `BottomNavigationView.selectTab` like the answer tab does. In the page factory, withdraw creates `WithdrawTabFragment.newInstance()` and lets it be added to `tabContainer`. The challenge tab starts `ChallengeActivity` and returns before any page is added. I could have kept the redirect in `switchTab` and pointed it at the challenge instead, but putting it in the page factory keeps selection in one path. I still need to check that the `WithdrawNavigatorProvider` import is used elsewhere in the file. The class comment needs updating to describe the three tabs.

Some edge cases need a look. Returning for the challenge tab happens after the transaction is probably already begun, so I must confirm that leaving it uncommitted is harmless. I also need to confirm what `currentTab` and the bottom bar's selected state show once the activity is on top. Because no fragment is ever stored for the challenge tab, every selection starts the activity again, which is what I want. `MainTab.CHALLENGE` must exist in the enum.

A test should pin down three things. Selecting withdraw shows the withdraw page inside the home and does not open the separate withdraw page. Selecting challenge launches the challenge page and adds nothing to the container. Selecting answer behaves exactly as before.